In the save validator for surety investment varieties, the local variable holding each entity being saved is named `dateEntity`. That reads like a typo and suggests a date value when it is really the variety record. Please give it a name that says what it holds, so the check that blocks changing the quota-surety flag on a referenced variety is easier to read. Behaviour must stay exactly the same.

The validator loops over the extended data entities. For each one it checks whether any `fbd_suretybill` row has `investvarieties` equal to the entity's primary key. If such a row exists, it loads the stored `islimitsurety` from `fbd_investvariety_surety` and adds an error message when the incoming value differs from the stored one. The local variable for the entity is `dateEntity`, which is misleading. It is also easy to confuse with the queried `investVariety`. I'll rename it to `variety`, which separates the incoming record from the stored row. I'm not using `investVariety` because that name is already taken by the query result. I'll update all three uses: the filter in the exists check, the id filter in `queryOne`, and the `getBoolean` comparison. Nothing else changes: the queries, the error text and the resource key stay as they are.

One comment above the comparison claims that a variety with no referencing surety bill may change the flag freely. That comment sits inside the branch for referenced varieties, so it is worded oddly. I'll leave it alone, because this is a rename only. The code still assumes `queryOne` returns a row. That assumption is unchanged, and any later handling of a null result still needs a look. No new test is strictly needed. An existing save test that changes `islimitsurety` on a referenced variety should still get the error, and one on an unreferenced variety should still save.